When the home screen is recreated, for example after a configuration change or a restore from saved state, the music and weather/date/time panels get added a second time on top of the restored ones. Each panel should appear exactly once, however often the screen is rebuilt.

Right now HomeFragment builds a new LocalMusicFragment and WeatherFragment every time it creates its view. It adds both through getChildFragmentManager() under the tags "local_music_tag" and "weather_date_time_tag", with no check first. The child manager restores fragments it already holds, either after recreation or when the fragment's view is rebuilt. So the unconditional add leaves duplicates, and two copies of each panel end up in the containers.

The tags are already the stated way to find the panels again, so I use them as the guard. If findFragmentByTag("local_music_tag") finds nothing, I commit the add of both panels. Both are always added in one transaction, so one lookup covers the pair. I could have keyed the check on savedInstanceState, but that misses the case where the fragment is kept and only its view is recreated. Checking the manager covers both cases. The two panel instances are still built up front even when they end up unused. A test should recreate MainActivity, idle the main looper, and assert that the home fragment's child manager holds exactly 2 fragments.